Several public methods on GameObject still carry generic parameter names such as paramGameObject, paramInt, paramArrayOfShort and paramShort. Callers and subclass authors cannot tell from the signature what each argument means. Give these parameters descriptive names without changing any behaviour.

takeHit(GameObject, int) is a default hook that returns true. Subclasses probably override it, and the names paramGameObject and paramInt say nothing about who hits or what the int means. Since the method is takeHit, they are the hitter and the damage. setAttributes stores the short array in attrs before calling CGame.registerActor, so it is the new attribute set. setGroup writes its argument into attrs[4], so it is a group code. I'll use hitter, damage, newAttrs and groupCode. This is a rename only. Parameter names are not part of the Java method signature, so overrides and callers keep working. The existing ordering in setAttributes (attrs assigned before registration so onInit can read it) stays as it is.

The same cleanup applies elsewhere. In Timer.addChild, the local attrs1 becomes childId, because it holds child.attrs[1] and is stored in childIds. Other GameObject subclasses that override takeHit should probably use the same parameter names for consistency, and that still needs a look. No new test is needed. The existing build and gameplay tests should pass unchanged, since behaviour stays the same.